Machine policies now report their addresses as typed IPv4 values instead of plain strings, so the machine picker dialog's IP column no longer builds. The column should still list each machine's addresses once each, sorted and comma-separated, so users can tell machines apart when choosing them.

When building each row, the picker copies mach.policy.getIPs() into a TreeSet<String> and passes it to CollectionUtils.toSimpleCommaSeparatedList for IP_COLUMN. Since getIPs() now yields com.zenlavio.util.IPv4 objects, the String-typed set no longer fits. The smallest fix is to make the set hold IPv4 itself instead of converting each address to text first. The TreeSet still removes duplicates and sorts, and the joined output probably relies on each element's toString, which gives dotted text. I use the fully qualified name inline instead of adding an import, so the rest of the file stays as it is.

Some things still need a check. IPv4 must be Comparable, or the TreeSet fails at runtime. Its ordering may differ from the old string order, probably numeric so that 10.0.0.2 comes before 10.0.0.10. The SELECTED_COLUMN matching through the policy's equals and hashCode stays as before. Other callers of getIPs() probably need the same adjustment. A test should build a row from a policy with unsorted and duplicate addresses and pin the exact column text.